In EditText_U, the two setup methods that attach a shared touch listener to every EditText keep it in a local variable whose name says it is a focus-change listener, and it is also misspelled. The object is actually a touch listener. That misleads anyone reading or extending the code. Rename it so the name says what it is, with no change in behaviour.

Both setup loops in EditText_U create a single MOnTouchListener before iterating over editTexts. They register it on each field with setOnTouchListener, and a comment notes that one instance serves every field because it finds the touched view itself. The local holding it is called mOnFoucusChangedListener. That name suggests an OnFocusChangeListener, and "Foucus" is misspelled. A reader could easily go looking for focus logic that isn't there, or wire the variable into setOnFocusChangeListener by mistake.

The fix is purely a rename to mOnTouchListener, matching its type, in both methods: the one that initializes with imageButtons and the one that looks fields up through INDEXS. The declaration and the setOnTouchListener call change in each. The variable is method-local, so nothing outside these methods can reference it, and no other file needs touching. I'm keeping the name parallel to the existing mTextWatcher style rather than inventing a new convention. Behaviour is unchanged: the same single listener instance still goes on each non-null EditText. No new test is needed beyond confirming that the code compiles and that existing touch handling still works.